The Robolectric job tests in several packages (training, tickets, recruitment, pets) use two different step helper classes. Each of these classes has its own copy of the same basics: the test users, the current-screen lookup, and static helpers that count list rows and read a view's text by id. Tests in the PartG-based packages pull these from PartGSteps, while others use PartDSteps, and the duplicated copies can drift apart. I want one home for the shared user constants and screen lookup. Row counting and text reading should read naturally on the driver itself, and every test should use the same style.

Right now PeiXunJobsTest, PiaoWuJobsTest and ZhaoPinJobsTest statically import USER1, USER2, screen, rows and text from PartGSteps in the zhaopin package. ChongWuJobsTest imports USER1, screen, rows and text from PartDSteps at the top level. So the same concepts come from two places. Every assertion about list size reads like rows(d, "view_list") and every text check like text(d, "xiangqing_title"). Both are static helpers that take the Driver as their first argument, even though they only inspect that driver's current screen.

I see two causes. The first is that PartGSteps redefines user constants and a screen helper that PartDSteps already has, probably because it was copied from it. The second is that rows and text are pure queries on the driver, yet they sit outside it, so every step class that wants them ends up carrying its own copy. Driver already has instance methods such as click, type, tap, item, toast, dump, pick and back. Counting rows in a list view and reading a view's text fit that family well.

I'll make rows(id) and text(id) instance methods on Driver, and switch the tests to d.rows(...) and d.text(...). I'll also import USER1, USER2 and screen from PartDSteps in every test, so PartGSteps keeps only what is specific to its forms: PICTURE, area, choose, contact, fill, menu, row and title. One alternative would be to have PartGSteps extend or delegate to PartDSteps and keep the static rows/text helpers. That keeps two call styles alive and leaves the duplication in place. Another is to move everything onto Driver. But screen(d) and the user constants are not really driver queries in the same sense, and title(d, list, index) is built on PartG's list layouts, so I'll leave those where they are.

Some things need care. The Driver methods must behave exactly like the old static helpers, so the expected numbers stay valid: 2, 1 and 3 rows, and values like "1/1" in gallerytext. For rows, that means the same adapter or child count semantics for both "view_list" and "list". For text, it means the same TextView lookup, including button labels like "取消收藏" on shoucang_btn. If the two static versions differ subtly, for example one counts adapter items and the other counts child views, I have to pick the one all tests agree with and check it against each expected count. Also, the PartDSteps USER1/USER2 need to be the same accounts PartGSteps used. Assertions such as uid "2" on a new post depend on which user is logged in, so I still need to confirm that.

Beyond these four test classes, the static rows, text, screen and user constants should be removed from PartGSteps, and rows and text from PartDSteps, once nothing references them. Any other test classes that import them need the same switch. PartGSteps internals like title or choose may call rows or text themselves, so they need updating to go through the driver. Unused imports such as the old rows and text will break nothing but should go too.

For verification, the existing job tests are the specification. listFilterSearchAndDetailsWithFavourite, the publishing test and managesMyPosts should pass unchanged apart from call style, still checking the same counts, detail texts, toasts and database rows. This is a refactor with no new behaviour, so the main risk is a mismatch in what d.rows or d.text reads. A green run of all PartD and PartG job tests pins that down.